The store question list groups questions into parts wrongly and reports wrong scores. Parts are duplicated or missing when question view types are not in ascending order. The result screen's part titles show the whole paper's correct-answer score instead of each part's total. The overall percentage is taken against only one part's total. Ratios exactly at 55%, 70% or 85% get the top icon. In the doing view, part titles take their scores from an unrelated question. Mode 6 can also start with a null done-question list. Parts should follow the order in which view types first appear, and every score should reflect the right questions.

There are several faults in this presenter, and I mean to fix them together. The first is in the constructor. doneQuestionIds is overwritten with StoreExtra.getDoneQuestionIds(), and the comment says showDoingView reads its size, so it must not be null in mode 6. Nothing guards against the getter returning null, so I add a fallback to an empty ArrayList before the extra is cleared.

The part grouping is the bigger bug. For each question the loop walks the existing parts and adds a new part when the view type is greater than paperParts.size() and differs from the part being compared. Take one part of type 1. A type 3 question is added, and a later type 3 question is added again, because on a=0 it sees 3 > 2 and 3 != 1. That gives a duplicate. Now take a first part of type 2. A type 1 question never gets a part, because 1 > 1 fails. The rule only works for types that run 1, 2, 3 in order. What is actually wanted is "one part per distinct view type, in order of first appearance". So I scan every part, stop at the first one whose view type equals the question's, and add the part only if none matched. Integer.valueOf still parses both sides, so non-numeric view types still throw as they do today. I keep that and don't widen the change.

On the result view, the title of a part with questions prints (int) G. G is the right-answer total for the whole paper, while all sums only this part, so the title should print all. The ratio has the reverse fault: G divided by one part's all compares a whole-paper numerator to a part-sized denominator. The text and icon are rewritten on every part that has questions, so what stays on screen depends on the last such part. I compute paperAll once before the part loop by summing ExamDao.loadQuestionScore over all questions. I still need to check that G is summed from the same score source, so the two match. When paperAll is 0 the ratio becomes 0 rather than NaN. It is still written on every part that has questions, but it is now the same value each time.

The thresholds have gaps. Exactly 0.55, 0.7 and 0.85 each fail both neighbouring tests and fall through to the else branch, the best icon. I make each band's upper bound inclusive, so 0.55 gives result_icon4, 0.7 gives result_icon3, and 0.85 gives result_icon2. Only values above 0.85 reach the else branch.

In the doing view, the part title uses questions.get(i), where i is a part index and not a question index. So partScore, singleScore and the parentID check all come from whichever question happens to sit at that position. Instead I walk questions and match on the part's view type. partScore sums the scores, singleScore takes the last match's score, and the parentID check uses the first match. Because parts are built from the questions' own view types, every part should have at least one match. partFirstQuestion would be null only if paperParts were filled some other way, so it is worth confirming how this branch is reached outside modes 6 and 7.

Tests should pin down the following. View types 2, 1, 3, 1, 3 give exactly three parts in the order 2, 1, 3. The result view shows each part's own total in its title. The percentage is right answers over the whole paper, and 0 when all scores are zero. Ratios at exactly 0.55, 0.7 and 0.85 get icon4, icon3 and icon2. A doing-view title sums the scores of that part's own questions. Mode 6 with no done list does not crash.